The beauty-editor tests cannot check the before/after compare button, which should show the unedited photo while held and the edited one again once released. There is no test way to capture what a view currently draws. Separately, the waiting helper only runs tasks already due on the main looper, so anything posted with a delay never fires and waits time out.

Right now waitFor loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms in real time. In paused looper mode, idling only runs tasks that are due at the current fake clock, and the sleep does not move that clock. So a postDelayed callback, such as an editor finishing an animation or the compare view swapping its bitmap, probably never runs. I'll have each pass advance the main looper with idleFor of 20 ms instead, so fake time moves with the loop. The real sleep stays. So does the final idleMainLooper.

For the compare button, I want a helper that renders a view into a fresh ARGB_8888 bitmap of its own size, and a check that uses it. The check snapshots the edited state, presses btn_original with ACTION_DOWN, snapshots again, releases, settles, and then requires two things with sameAs: the held picture differs from the edited one, and the picture after release matches it again. This compares pixels, not state flags, which probably means the test needs GraphicsMode native so the drawing is real. A view of zero width or height would make createBitmap throw, so callers must pass a laid-out view.